Several Robolectric test classes each carry their own copy of a helper that runs a Room query on a background thread, since Room rejects main-thread queries. The copies have drifted: some shut their executor down, some leak it. Tests should share one helper from the common test-support host.

LogbookActionsTest reads its rows with a private static off(Callable) that submits the read to a fresh Executors.newSingleThreadExecutor() and waits on get(). Any exception is wrapped in an AssertionError. It never shuts the executor down, so each call probably leaves an idle thread behind. CarpoolTest, LogbookTest and TrainingsTest carry the same copy. MapAndFeeTest and FeeRulesTest have a variant that does shut down in a finally block. I want one version of this helper, and the shutdown variant is the one to keep.

AppHost is already the shared test host, so off goes there as a static method. Each class then uses a static import of AppHost.off, and the Callable and Executors imports go away. The rows() call site can stay as it is. AppHost has to get the helper with the same signature and the same AssertionError wrapping, and I should confirm it shuts the executor down. While I am in these files, the repeated premium setup in the fee and training tests collapses into one AppHost call as well. Since these are test utilities, the existing tests passing against the shared helper is what pins the behaviour.